The feed-count merging code says it handles Telegram view counts, but the integer it merges into each track is this client's cover file id, paired with a size. The naming and doc comment should say so, so nobody misreads or misuses the value.

In applyCounts, the map entry for a track's sourceKey is destructured as (views, size), and the first element goes straight into the third argument of Track.copy. The doc comment on mergeFeedCounts also says it fetches view counts and sizes. The value is actually this client's cover file id, which a catalog cannot carry, so the name and comment describe something that isn't there. The risk is that someone later treats it as a count, for example by formatting or summing it.

I'll rename the destructured variable to coverFileId and rewrite the comment to say it fetches cover file ids and sizes, noting why a catalog can't supply them. Behaviour stays the same: size still falls back to track.size when it is zero or negative, and the remaining Track.copy arguments are unchanged. The function name applyCounts and the map type are probably still misleading, and whatever fills the map still needs a look. I'm keeping this to a naming fix, so no test should change.